The null-or-empty check on stored strings calls a helper named `jp2.r`. From that name alone, a reader cannot tell what it tests. Callers across the codebase should use a clearly named emptiness helper so that guards like the one in `CustomProduct.restore` say what they do at a glance. Behaviour must stay the same.

Today `CustomProduct.restore` checks its input with `jp2.r(storeString)`. The inline comment and the log message ("the store string is null or empty") suggest it is a null-or-empty test. If it matches, the method logs through `Logger2.error` and returns, leaving every field unchanged. The check works. The problem is the unclear name, and the same call recurs in many classes: other `restore` implementations, `ActionChannels.getChannel`, `MenuIconHolder`, `SignOutState` and `ActivatedCoupon.containsCoverage`. Renaming it in only one place would leave the codebase mixed.

I'll point the import and the call at `StringUtils3.isEmpty`, keeping the same package, and make the same switch in every other caller. Before relying on it, I need to confirm that `isEmpty` treats null the same way `jp2.r` did. If it differs, a null store string would go past the guard into JSON parsing. A test should show that `restore(null)` and `restore("")` both leave the `CustomProduct` fields untouched, and that a valid JSON string still restores them.